When a print job is cancelled mid-print and the cancel succeeds, the callback still reports an abnormal response (code 16). The heartbeat is also restored a second time. Cancellation state flags are read across threads and may appear stale. A successful cancel should end cleanly without being reported as an error.

In the cancel-handling branch of P1PrintTask, once the cancel succeeds, the code sets mPrintingProcessCancelJobSuccess to true and calls HeartBeatConstant.getInstance().setBeat(true). It then falls through to callback.onAbnormalResponse(16) and another setBeat(true). So a clean cancel is reported to the caller as an abnormal response. The fix is to return right after restoring the heartbeat in that branch. The failure path then keeps its existing onAbnormalResponse(16) and heartbeat restore. I prefer this to wrapping the failure path in an else, because it is minimal and leaves the rest of the method's flow as it is.

The flags isEndJob, mPrintingProcessCancelJobSuccess, mAllowCancel and isCancelJob are probably set from the caller's thread and polled inside the print loop or a response callback. I am marking them volatile so each side sees the other's writes. A test should cancel mid-print with a successful response and assert that onAbnormalResponse(16) is not invoked. A failed cancel should still trigger it.